The field on BaseGameActivity that holds the activity's StateStore is named gameLoop. Its listener is named touchListener, though it only forwards state changes to DialogUtils on the UI thread. Subclasses such as PurchaseActivity make this worse by copying the field into a local called stateStore just to pass it on. The names should say what these members are: the state store and a state listener. Subclasses should then use the fields directly, without alias locals. This is a naming cleanup with no change in behaviour.

In BaseGameActivity, onCreate creates a StateStore, stores it in gameLoop, adds touchListener to its listeners, runs initSaveGame, builds the view from createScreen, and then calls load(). PurchaseActivity.createScreen gives gameLoop to PurchaseListener. It also copies helper into a local signInHelper, gameLoop into a local stateStore, and billingManager into billingManager1, only to pass them to MainMenuScreen. None of these aliases does anything. The local named stateStore shows the real meaning was already known and simply never reached the field. The same goes for path and screen, which exist only to be passed or returned once.

I'll rename the field to stateStore and touchListener to stateListener. I'll also update the ordering comment in onCreate, initSaveGame's use of base.gameLoop, and the null check in m(). In createScreen I'll pass helper, stateStore and billingManager straight into MainMenuScreen and return new GameScreen(mainMenuScreen) directly. The order of the calls stays the same. BillingSetupTask still runs on the UI thread before PromptActions and the hashtag are built. I could keep gameLoop and only drop the locals, but that would leave the misleading name for every other reader.

Since these are public fields, every reference elsewhere has to change. That includes SignInJobsTest, which reads play.activity.gameLoop and its persistenceHandler. Other code probably touches these fields too, so I'll let the compiler find the rest. No test should need new assertions. The existing sign-in and cloud-merge tests should still pass unchanged, apart from the field name, which shows that the store is created, wired and loaded as before.